The phone-call receiver checks the player status against bare numbers 2 and 1, and its comment talks about "status 1 or 2". A reader cannot tell which player states these are without looking elsewhere. The check should read in terms of playing and preparing, with behaviour unchanged.

Today, when the call state is ringing or off-hook, the receiver checks whether MediaPlayerService.getPlayerStatus() returns 2 or 1. If it does, it sets wasMediaPlayerPlayingBeforePhoneCall only when the status is 2 and posts a PerformMediaPlayerStateChangeEvent(1). Nothing in the receiver says what those numbers mean. This is part of a wider readability pass that also inlines temporaries and swaps a literal 0 for Context.MODE_PRIVATE, so I keep the logic exactly as it is.

I'll compare against MediaPlayerService.STATUS_PLAYING and STATUS_PREPARING and rewrite the comment to say "playing" and "preparing". I need to confirm these constants exist, or define them, with the values 2 and 1. Otherwise the check quietly changes. I leave the literal in PerformMediaPlayerStateChangeEvent(1) alone for now. A test should pin down three cases for ringing or off-hook: while playing, the flag is set and the event is posted; while preparing, the event is posted but the flag stays false; in any other status, nothing is posted.